When a city/region field in category search is filled for the first time, its stored region list is the same list as the shared response cache. Later edits to that field's regions then change the cached response and leak into other fields. Each field should keep its own copy.

In EditTextGenerator there is a branch for when an edit text's entry in PretragaPoKategorijiFragment.editTextList already has regions. In that case it appends the regions from gradoviSaRegionimaResponseLocal with addAll. In the else branch it hands the list from gradoviSaRegionimaResponseLocal.getRegions() straight to setRegions. That stores a reference to the shared cached list, not a copy. The next time the same field goes through the addAll branch, getRegions().addAll(...) appends to the cached list itself. The cache grows, possibly adds the same entries again, and every other field holding that reference sees the change.

The fix is to wrap the cached list in a new ArrayList before calling setRegions. A shallow copy is enough because the problem is changes to the list, not to the region objects inside it. I could instead copy inside setRegions, but that model is probably used elsewhere, and this call site is where the aliasing starts.

A test should fill one field, then fill it again, and check that the size of gradoviSaRegionimaResponseLocal's regions stays the same and that a second field's regions are untouched. A null getRegions() would now throw inside new ArrayList. The surrounding catch of Exception would probably swallow that, but it still needs a look.